The server's "invalid or expired session token" status is written as the bare number 9011 in many screens: area, product, gift, sample and team lists, master data, TP, requests, team location. Each screen compares against it on its own. We want that meaning to have one named definition that every screen refers to, so readers see intent and the value lives in one place.

In AreaListTab, two response handlers compare the parsed status against the literal 9011 and call sessionOut(context) on a match. The first is the MasterDataResponse sync, which checks syncResponse for null first. The second is the APIResponse handler, which calls getStatus() directly with no null check. Other fragments repeat the same literal with both == and != forms, each with its own comment explaining what 9011 means. The number carries no meaning on its own, and a change to the code would have to be found by searching.

I'll reference a named constant, APIStatus.INVALID_TOKEN in the config package, next to EndPoint and Session, and import it in each fragment. I prefer it over a helper like isSessionExpired(response), because the response types differ (MasterDataResponse wraps getResponse(), APIResponse exposes getStatus()) and some call sites test equality while others test inequality. A plain constant keeps every condition's shape, null guard and branch exactly as it is, so behaviour stays identical as long as the constant equals 9011. That value is the main thing a test should pin down. The fragments not yet examined still need a look for any remaining literal 9011.